The photo gallery screens leak resources and mishandle some failures. The MediaStore lookup cursor is never closed. The asset stream passed to WallpaperManager is never closed. When copying a photo to storage fails, a half-written file is left behind and the user gets no feedback. Checking for an empty photo entry compares strings by identity, so an empty entry read from the resource array is probably never detected. I want cursors and streams released on every path, partial files removed with a visible failure message, and empty entries detected reliably. The same fixes apply across the sibling gallery activities.

This activity copies a gallery photo out to storage, then asks MediaStore for a content URI. The copy ends with sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE. If the copy throws IOException, the catch only prints the stack trace and the method still returns intentUri. The lookup reads the _ID column from a query cursor and builds a URI, or it inserts a row when the file exists. The cursor is never closed on either branch. Both wallpaper paths open the asset with getAssets().open and hand the stream to setStream without closing it. getPhotoPath compares photoFiles[position] == "". Strings from getStringArray are probably not the same instance as the literal, so the empty case likely slips through and yields a path ending in the folder name.

For the cursor, I close it right after reading the id in the success branch, and again at the top of the else branch, guarding for null. The id is read before close, so it is still usable. Wrapping the whole lookup in try-with-resources would also work, but that means restructuring a method the sibling activities share in shape. Explicit closes keep the change small and the same across files.

For the stream, try-with-resources nested inside the existing try is the natural fit. The outer catch for IOException still clears wallpaperPending, and any failure from opening, setting or closing the stream lands there. In the copy failure path I delete intentFile so no truncated image is left for the scanner or a later lookup. I also show a Toast using R.string.failed_to_set_wallpaper. The empty check becomes "".equals(...), which also copes with a null entry.

The other gallery activities carry the same patterns, so they need matching edits. The content activity also guards a possibly null share chooser before startActivity. Tests should check four things: the cursor is closed on both the found and not-found branches; the asset stream is closed after setStream succeeds and after it throws; a failed copy leaves no file behind and raises the toast; and an empty entry in the photo array makes getPhotoPath return "".